The Pinyin page of the main screen has fallen out of step with the list adapters it uses. The character grid adapter and the pinyin letter and entry adapters now use clearer, consistent names for their display settings, item listeners and click callbacks. The fragment still uses the old names, so it no longer builds. Bring the Pinyin page in line with the current adapter interfaces. Every tap should do exactly what it does now: lookup, append to search, open details, open the rank list, plus keyboard hiding.

Right now the fragment calls setDisplayOptions(activity.viewMode, activity.textScale) on both the PinyinSimpleAdapter and the PinyinEntryAdapter, and attaches its listeners with setOnItemClickListener. It implements HanziAdapter.OnHanziClickListener with onItemSpeak, onItemSpeakClick, onAppendClick, onOpenClick and onListClick. HanziAdapter now declares onContainerClick, onPinyinClick, onTypingClick, onWebClick, onRankClick and onMarkClick. Each is wired in HanziHolder to the view it names: the whole item, the pinyin text, the typing and web buttons, and the rank label. RadicalAdapter likewise exposes setTextSizeLevel(level, theme). The old names came from what the handler did, not from which view was tapped, and that drift is why the fragment breaks.

The fix is a straight rename at the call sites. I keep every body exactly as it is. The mapping is onItemSpeak to onContainerClick and onItemSpeakClick to onPinyinClick, both still calling lookupByLanguage with "zh-cn". onPinyinClick also keeps its hideKeyboard call. onAppendClick becomes onTypingClick and still appends to the search text. onOpenClick becomes onWebClick and still starts the Chinese activity, marks the item and notifies the adapter. onListClick becomes onRankClick. I could add forwarding methods under the old names in the adapters, but that would keep two vocabularies alive for one interface, and the point of the refactor is a single one.

For the pinyin adapters, the calls become setTextSizeLevel(viewMode, textScale) and setItemListener. I still need to confirm that those adapters really declare these names with matching parameter types. The values passed do not change. The listener's onMarkClick has to stay implemented, and I should check that its existing body in this fragment already satisfies the interface.

Other pages that build a HanziAdapter probably need the same renames, and those still need a look. For testing, the project has to compile. On the Pinyin page, each tap target should be checked: tapping the cell and tapping the pinyin both trigger a lookup, typing appends the character, web opens details and marks the item, and rank opens the character list by rank.